The adapter calls setVisibility with bare integers, 8 for hidden and 0 for visible, and needs comments to explain what they mean. Other places in the app do the same with Toast durations and activity results. Replace these magic numbers with the named Android constants so the code reads clearly and lint stops warning about it.

In LazyAdapter's getView, the hidden post-id TextView urlID gets setVisibility(8). When posttype is "1" or "2", post_top or post_rec gets setVisibility(0). The comments above these calls say that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but it is hard to read, and lint flags plain ints passed where a visibility constant is expected. I'll use View.GONE and View.VISIBLE directly. View is already used in this file through vi.findViewById, so it is probably imported. The values are identical, so runtime behaviour does not change, including for a posttype that is neither "1" nor "2".

The same cleanup belongs elsewhere. ForumFragment's guideRL should use View.VISIBLE. The Toast calls in ItemFragment and Login should use Toast.LENGTH_SHORT. SingleViewerAty should return RESULT_CANCELED. I'm also dropping a redundant (Object) cast on msg.obj. No test is needed beyond checking that the list items still show or hide the markers as before.